When opening an order with a fractional lot size such as 0.1, the entrust quantity in the open-order request is not the number the user entered but a long binary approximation of it. The quantity sent should match the entered lot exactly, so the server sees the intended order size.

In the method that builds `openSendBody`, `EntrustQuantity` is set with `new BigDecimal(lot)`. `lot` is probably a `double`. If so, that constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and that long value gets serialised into the request. `BigDecimal.valueOf(lot)` goes through the double's shortest decimal string form, so it yields 0.1. That is what the user typed and what a quantity field should carry. Writing `new BigDecimal(String.valueOf(lot))` would behave the same but is wordier. Calling `setScale` would mean guessing the lot precision, which I'd rather not hard-code here. `AllowTradeSub = new BigDecimal(50)` takes an integer and is exact, so I leave it alone.

I need to confirm the declared type of `lot`. If it is a `float`, `valueOf` widens it to double first, and 0.1f would still come out as 0.10000000149011612. In that case the float itself is the problem. If it is an int or long, the result is unchanged. A test should check that a lot of 0.1, and a value like 1.5, produce an `EntrustQuantity` whose plain string is exactly "0.1" and "1.5".